The view-binding classes, including ItemProgressBarLainnyaTabBinding, look up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the helper does, so these classes are hard to read. The lookups should go through a clearly named helper with the usual root-then-id argument order, and the behaviour must stay exactly the same.

Right now `bind` in this class runs through chequeImage, chequeText, pb, tvDueDate and tvName in field order. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, so the error names that id. My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That name states the intent and matches the root-then-id order callers usually expect. Simply renaming `a` and keeping the old order is the other option, but the swapped argument order is part of what makes these sites confusing, so I fix both at once.

Many binding classes call the helper, so each of them has to switch in the same pass. Some pass literal ids and some cast nothing, but every call needs the arguments swapped. The checking order, the break-on-null behaviour and the casts all stay as they are. A view of the wrong type, such as a non-AppCompatTextView under chequeText, still throws ClassCastException rather than the missing-view error. A test should pin down three things: a full layout binds, the first absent id is the one reported, and the order is unchanged. I also need to confirm that `findChildViewById` really returns the same as `a` did, including returning null for a missing child.